The network door controller link misbehaves in several ways. The CRC on the time-sync frames for controller types 1 and 2 can be wrong, so the controller may reject the clock update. A short reply from the controller can apparently make the terminal report the previous card a second time. When the controller closes the link, the link should come back without a flood of log entries. After a silent link, recovery should make exactly one new connection, not two. Card de-duplication should also keep dropping repeats after an accepted re-read.

The time-sync frames of types 1 and 2 both compute a table-driven CRC over bytes 1 to 15. The loop takes the high part with `crc / 256`, then does `crc = crc * 256` and XORs in a table entry. Nothing masks `crc` back to 16 bits, so after enough bytes the int overflows and goes negative. Division rounds toward zero while a shift floors, so from then on the byte fed into the table is wrong and the trailing two bytes stop matching CRC-16/XMODEM. Switching both loops to `crc >> 8` keeps the low bits right whatever the sign. That is a smaller change than masking every step, and the frame only takes the low 16 bits anyway. A test should idle the main looper into the time sync for types 1 and 2 and check the last two bytes against an independent XMODEM computation. To be sure the helper itself is right, I also check it against the type 2 open frame's known CRC.

For reconnection, the reconnect branch closes the socket and calls `initSocket`, and `initSocket` schedules the next `ADJ_TIME`. If the watchdog and a sync are due at the same moment, a pending `ADJ_TIME` can still fire. It then connects again, leaving two links to one controller. So I remove pending `ADJ_TIME` messages before `initSocket`. I also make the `ADJ_TIME` error path close the socket before nulling it. Otherwise a half-dead stream lingers and its reader may keep spinning.

On connect, `SOCKET_CONNECTED` currently calls `setUpload()` and then `getUploadInfo()`. I drop the `setUpload()` call so the controller gets just the upload info request. I still need to check that nothing else relies on that extra step.

The card path is less clear to me. The change brings `Arrays` into the controller class. The fix probably means handing on only the bytes actually read, so that a 4-byte reply can't be parsed together with the stale remainder of a previous card frame. I need to confirm that in the read loop. I also need to confirm that end-of-stream stops the loop instead of re-reading forever.

The de-duplication rule changes too. An expired entry used to be removed, so the next read was stored fresh and accepted. Now an expired entry gets its time refreshed on acceptance. With swipes at 0, 2, 5, 6 and 7, the reads at 0 and 5 are accepted and the rest are dropped. The doc comment has to say that.

The tests are timing-sensitive. One uses a raw `ServerSocket` as the controller. It reads the 32-byte upload request, then sends a reply glued to a card frame and waits for the card to be counted once. After sleeping past the 3-second drop window, it sends a lone reply and asserts the count is still one. A lone reply that replayed the card would now be accepted, so this is the exposure the test needs. Next it closes the socket and counts NetDoorController log entries over half a second, expecting fewer than five. Then it idles through a sync and the 61-second watchdog and expects a fresh accept. A second test closes a `DoorController`, starts another on the same port, runs through sync and watchdog, and asserts exactly one connection after a pause.